In the keymap preferences page, the row context menu for an action is wired the wrong way round. "Remove all" does what "Reset shortcut to default" should do, and the reverse. Anyone who tries to wipe an action's shortcuts gets its defaults back instead, and the other way too. The two entries should do what their labels say. The editor also has to keep working against the reworked view-actions interface, the shortcut store and the tree widget factory. Filtering, expansion, copying the keymap and conflict handling should behave exactly as before.

Right now, when the context menu is built for a ShortcutAction2 row, "Remove all" gets a TreeItemRefreshListener and "Reset shortcut to default" gets a RemoveShortcutListener. Going by the class names, these are crossed. The remove listener probably empties the action's bindings, and the refresh listener probably restores the defaults and refreshes the row. I still need to read both classes to confirm that before I swap them. The fix is to attach RemoveShortcutListener to "Remove all" and TreeItemRefreshListener to "Reset shortcut to default". The constructor arguments stay as they are: the editor, rawData and treeViewer.

The same menu code needs the "Add shortcut" entry to go through a listener that lives in its own class in this package. That class has to call assignShortcut, which is private today. I will make assignShortcut package-private rather than copy the dialog and conflict logic into the listener. That keeps one place where a new key combination gets checked against conflicting actions.

The rest of this file is adaptation to APIs that change alongside it. The shortcut store methods now take different names. The store's removeShortcuts becomes clearBindings in the "Clear all" button. getShortcuts becomes bindingsFor, both in the clipboard export and in the menu's three-shortcut check. removeShortcut and addShortcut become remove and add inside assignShortcut. The logic does not change. Yes still strips the selection from the conflicting actions and refreshes only those rows, and Cancel still aborts before anything is assigned. The tree is now created through the tree factory that WidgetFactory2 holds instead of TreeWidgetFactory.INSTANCE.createTree, and the cast to Tree stays. One thing needs a check: the new MappingTreeComposite calls WidgetFactory2.treeFactory, while this editor is to use WidgetFactory2.treeWidgetFactory. I need to confirm which field WidgetFactory2 actually declares before I settle on the name here.

The ViewActions overrides get their new names: setState, search, reset, hasItem, clear, canUndo, copy, canPaste, getFilter, attachMenu, setEditable, isEditable and canSelectAll. Several of these names read oddly against what the methods do. canPaste returns filterPanel.isActive(). canSelectAll reports whether the tree is disposed. isEditable returns whether the filter field has focus. I will keep each body exactly as it is, because FilterPanel and other callers depend on that meaning. applyExpansion tests canPaste() where it used to test isFiltering(), so it still saves and restores expansion based on whether the filter panel is active. The comment next to the FilterPanel construction names the callbacks that come back into the editor, so it has to mention search and setEditable now. The warning still holds: those callbacks must not fire before buildActionTree runs, because treeViewer is still null at that point.

There are edge cases in the swapped menu. "Add shortcut" stays hidden once an action has three bindings, and that count now comes from bindingsFor. "Remove all" on an action that already has no bindings should leave an empty list and refresh cleanly. "Reset" on an action that was never changed should leave its defaults as they are. Neither listener should touch other rows.

A test should open the context menu on an action that has a custom binding. Choosing "Remove all" should leave bindingsFor returning an empty list. Choosing "Reset shortcut to default" should bring back that action's default bindings. The test should also check that adding a conflicting shortcut and answering Yes removes it from the other action. It should check that the copied keymap text still ends each row with one tab-separated cell per binding. Finally, activating the filter should still save expansion state, and clearing it should restore that state.